The dialog fragment and the login activity have had their members renamed, and the submit click listener still refers to the old names. It no longer compiles. The dialog's numeric input should keep working: a valid index is stored, the client is reset, the activity is told, and the dialog closes.

In its default branch, the listener reads the typed text from the fragment's EditTextBinding. Empty input is rejected before parseInt, and non-numeric input is caught through NumberFormatException. On success it calls ApiClient.reset(), casts the fragment's listener field to LoginCallbacks to reach the LoginActivity, calls selectEndpoint with BalanceFormatter.getCurrentIndex(), and dismisses the fragment. The project-wide rename has reached the other classes. The fragment's input binding is now secondaryBinding. The field that holds the LoginCallbacks is now primaryBinding. The activity method this listener calls is now named showLoginError.

I change only those three references and leave the flow alone. The empty check, the parse, the reset after the index is stored, and dismiss(false, false) stay the same. The cast to LoginCallbacks on primaryBinding still needs checking against what the fragment actually assigns to that field. I should also confirm that showLoginError takes the int index.

A test should cover three cases. Empty input is rejected before parsing. Non-numeric input is handled. A valid number leads to one activity call with the current index, followed by dismissal.